DeckViewItem touches state it has no reason to touch. During init it calls setTextSize with the placeholder -1 even when no text size was configured. On restore it always calls setIsLoading, even when the view was not loading. Each call can override the defaults and the enabled state. The view should only apply a text size or loading state that was actually set or saved.

Right now init always calls setTextSize(textSize), and the field's comment says as much: -1 means "no size set yet" but is still passed through. So a DeckViewItem declared without a text size attribute gets its label fed a bogus -1 instead of keeping the size from its style or theme. The restore path has a similar problem. onRestoreInstanceState always calls setIsLoading with the saved boolean, and the save comment notes that this re-runs setEnabled. When the view was not loading, restore probably flips enabled back on and overrides whatever state the view otherwise has. I'd have to check setIsLoading to be sure what setIsLoading(false) does to the enabled state, but it is the only side effect I can see that isn't wanted.

The fix I prefer is to guard both call sites rather than teach setTextSize and setIsLoading to ignore sentinel or redundant values. Those setters are probably called by other code that expects them to act unconditionally. The -1 check matches the sentinel that is already documented, and I'll update that comment and the one in onSaveInstanceState to describe the new behaviour. Tests should check two things: a view inflated without a text size keeps its default label size, and restoring a non-loading state leaves the enabled state alone while a loading state still shows the progress bar.